Submitting a task progress entry stops working after the first attempt: the upload map is left holding a fake empty "submit" entry, so later tries probably never submit. The entry should still go out exactly once when uploads finish, without blocking later submits.

Today the handler for message 665 checks that `map_url_flag` has no empty value. It then stores a `"submit"` key with an empty value before calling `submitLog()` or the other submit path. That empty value stops a second queued success message from submitting twice. But it stays in the map for good, so any later pass through the handler sees an empty value and never submits. That probably blocks a retry after a failed submit. Code that walks the map as upload URLs may also trip over the fake key; that still needs a look.

A cleaner guard is to call `removeMessages(665)` at the moment the submit fires. That drops any success messages still queued, so the entry is sent once and the map holds only real uploads. A message sent after this point, from a new upload, is handled normally again. `AddTaskProgressActivity1` needs the same change with `HANDER_CODE`.

A test should queue two success messages back to back and expect one submit. It should also check that a fresh round of uploads can submit again.